The app launcher run under Robolectric only starts the app on a blank install, so its screenshot and on-screen text never show a real DVR's cameras. I want to be able to give it a DVR's host, port, user and password on the command line, and have it add that DVR and show all its cameras. That lets me inspect the live view against real hardware without clicking through the UI by hand.

Right now DvrJobsTest has private helpers that drive the UI. openDvrList clicks the settings toolbar icon and then the DVR entry. fillDvr sets the name, IP, port, user and password fields, with the IP hard-coded to 127.0.0.1. addDvr records the size of getDvrList(0), clicks item 0 to open Add DVR, fills the form, presses the positive button, then waits for the list to grow by one and idles. The launcher needs exactly this flow, but for any host. Copying it would leave two versions to keep in sync, so I'm moving it into TestSupport as static methods. openDvrList and addDvr take the VigilClientApp, and fillDvr and addDvr take a host parameter. DvrJobsTest's helpers become thin wrappers that still pass 127.0.0.1 and the fake DVR's port, so its tests keep their current behaviour.

The launcher reads the dvr property and splits it on colons into host, port, user and password. It adds the DVR, clicks the camera toolbar button, waits for getCameraViewMenu to be non-null, then clicks Display all. A host with a colon in it, such as IPv6, or a malformed value would break the split, and I'm accepting that for a dev tool. Real streams need more time, so the capture loop runs 15 times instead of 5. DvrJobsTest should pass unchanged.